When a download is started from the count activity list, the screen freezes until the download finishes or fails, because the app checks the download status over and over without pause. The app should stay responsive while it waits, still check progress regularly, and still react when the download completes, fails or the connection drops.

Right now, once the download is enqueued and the 60-second timeout is posted, the code enters a do/while loop. It starts `downlodestatus` at -1 and calls `getDownloadStatus(dMngr, downloadid)` with no delay until the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. If `CheckInternetConnection()` fails, it dismisses `d` and breaks out. This runs inside a callback that is probably on the main thread, so it blocks input and drawing. It probably also keeps that 60-second timeout from ever running, because the looper never gets control back. Adding a sleep to the loop would still block. I would rather make each check a single step of a `Runnable` posted to the handler already in scope, and have it reschedule itself with `postDelayed(this, 1000)` while the status is not terminal. That way the looper is free between checks.

The semantics have to carry over. `downlodestatus` becomes a local reset to -1 on each run, so a not-found result keeps polling. A lost connection dismisses the dialog and returns without rescheduling, which replaces the `break`. Captured variables such as `dMngr` and `downloadid` must be final or effectively final. The sibling activities get the same treatment. Their `getDownloadStatus` now closes the cursor before returning -1, and the helper here probably needs the same look. A test should check that the UI stays responsive during the wait, that polling stops after success or failure, and that a dropped connection dismisses the dialog once.